In the non-production hours screen, the field that holds the batch from the last tapped row is named lStrOutDorApproval. The name is misleading: it reads like a local outdoor-approval value, but it is a member field holding a batch string. Rename it so the name says what it holds, with no change in behaviour.

In NonProductionHoursActivity, the field lStrOutDorApproval is declared next to mChecked and adapter. It is set in the row-tap handler from mJsnArrBatches.getString(position). The comment there explains that tapping a row does not select it; the user only gets a "Please Select the Checkbox" toast. The "l" prefix suggests a local, but this is a field, and "OutDorApproval" has nothing to do with what it stores. I'll rename it mStrClickedBatch, which follows the "m" member convention used by mChecked and mJsnArrBatches and says it is the batch from the last click.

This is a pure rename. The initial value stays "" and the assignment stays inside the same try block. I still need to search the rest of the class for other reads or writes of the old name, for example in submit or the adapter, and update them too, or the build breaks. No behaviour changes, so there is nothing new to test. A quick check that tapping a row still shows the toast, and that the class compiles, is enough.